The web view activity calls its base class helpers through one-letter names such as `t` and `j`. These do not say what they do, so the screen is hard to read and maintain. The calls should use descriptive names for setting the top title and finding a child view, the same way the other activities built on the shared base library do.

Today BaseWebViewActivity reads the url and title from the intent extras "url" and "title". It passes the title to `t`, marks the load state as SUCCESS, and in initView gets the WebView with `j(view, R.id.webview)`. The base library's members are being given readable names across the app. In the other activities, `t` becomes `setTopTitle`, `j` becomes `findView`, `s` becomes `setTopTitleRes`, `h` becomes `obtainMessage2`, `r` becomes `sendHandlerMessage`, and the `q`, `k` and `m` helpers become MessageHelper, JsonParseUtils and ScreenUtils. Once the base class drops the old names, this file will not compile, so it has to move with them.

The fix here is only to switch the two call sites to `setTopTitle` and `findView`. Behaviour should stay the same, provided the renamed methods map one to one onto the old ones. I should confirm that mapping in the base class rather than assume it. The rest of this file probably still needs a check for any other short-named calls. There is no logic to test. A build, plus a check that the title shows and the page loads, is enough.